The scratch-state holder classes for the string decoders have inconsistent "…DecoderState" names, and those names do not say which decoding scheme each one serves. Each holder should get a clearer, consistent name, and every probe's decode routine that uses it should refer to it by that name, with decoding behaviour left unchanged.

InneractiveProbes has a private decode(encoded, step) that locks on a shared holder's lock. Under that lock it stores step and walks index over the input, XOR-ing each char with index times step and with xorKey. The holder is currently XorDecoderState, and FairBidProbe uses the same one. Its name does not separate it from the other holders, XorKeyDecoderState and PairDecoderState. The new naming ties each holder to its scheme: StepXorDecodeState for this step-based XOR, plus XorKeyDecodeState and PairDecodeState.

This is a pure rename, so every reference has to move together. That covers the lock, step and index in InneractiveProbes, the identical code in FairBidProbe, the FlurryProbe and FyberProbe users, and the class declarations themselves. Any other users still need a search before the old names go away, or the build breaks. The loop, lock and null handling stay exactly as they are. That includes the input.length dereference when encoded is null, which is not addressed here. A test can check that decode returns the same strings for a fixed set of inputs and steps before and after the rename.